The random-source holder has misleading names. A local called JAVA_VERSION holds PlatformInfo.sdkVersion, which is an SDK version, and the facade method it documents is called nextInt2. Readers are misled about what version gates the source choice. Names should say what they hold.

RandomSourceHolder builds FACADE first and then sets IMPLEMENTATION in a static block. The block reads PlatformInfo.sdkVersion into a local named JAVA_VERSION. It picks ThreadLocalRandomSource when that value is non-null and below 34, and DefaultRandomSource otherwise, including when the value is null. Calling the local JAVA_VERSION suggests a Java runtime version. It also reads like a constant, when it is really a platform SDK level. I will rename it to sdkVersion to match its source field and leave the condition as it is: the null check, the strict "< 34", and the fallback all stay the same.

The javadoc on FACADE refers to nextInt2. RandomFacade is renaming that method to nextInt, so the comment has to follow or it will point at nothing. Any other callers of nextInt2 in the project probably need updating too, and that still needs a look. The ordering note still holds: nextInt reads IMPLEMENTATION only when it is called. A test should pin down that SDK levels below 34 get ThreadLocalRandomSource, and that 34 and null get DefaultRandomSource.